In the card type list, every provider group writes its icon, title and divider setting onto the first provider row of the container. Later rows keep their layout defaults, and the wrong divider gets hidden. Each row should show its own provider and only the last should lack a divider.

Today `addItem` inflates the provider row layout with the container passed as parent. As the old comment says, that attaches the row and returns the container itself. The `apply` block then looks up `card_provider_group_item_iv_icon` and `card_provider_group_item_tv_name` on the container, which resolves to the first matching child. So the first row is overwritten once per group. The divider handling for `isTheLastItem` presumably lands on that first row too, not on the new one. The fix is to run the block against the row being added.

I want the inflate call to hand back the new row itself, then add it to the container with `addView` and fill in that row. This only works if the row comes back unattached. If `inflate` still attaches it to the container and returns the container, `addView` would fail, so I still need to check what that inflate helper returns. A test should add two or more groups and assert that each row has its own icon and title, and that only the final row hides its divider. Separately, in `BaseBottomDialog` I'm reusing the view's existing layout params when they exist, so a view already inside the sheet keeps the params type its parent reads.